The payment presenter is full of explicit casts inside its reactive lambdas: stores cast to StoreDetails or Store, processors to BasePaymentProcessor, errors to Throwable. They exist only because the streams used to carry no element type. Now that the view model's loading and paying calls are meant to say what they emit, these casts are noise. They hide real type mismatches from the compiler and leave the stale Store import in place. Please remove the casts the compiler no longer needs. Behaviour must stay exactly the same.

Today PaymentActivityPresenter takes the results of viewModel.loadStore, loadOrder and payWithInstrument and casts every lambda argument by hand. A store becomes StoreDetails before startPaymentFlow or deleteInstrument, and in one place it becomes Store before getPaymentProcessor. The processor becomes BasePaymentProcessor, and each error becomes Throwable. These casts were needed while the Single values were raw, because lambda parameters then arrive as Object. The view model now exposes element types, probably Single<StoreDetails> for loadStore, so the compiler already knows the argument type. Each cast is redundant, and the odd Store cast is a place where a wrong type could slip through.

I will drop only the casts that the typed upstream makes unnecessary. Where a store goes straight into startPaymentFlow, deleteInstrument or getPaymentProcessor, I pass it uncast. Where the error comes directly from a typed Single, as on payWithInstrument, loadOrder and the processor chain, I pass it straight to view.showFailure or view.onError. Once the processor is typed by map, handlePaymentMethod receives it uncast. I leave the casts after flatMap(startPaymentFlow) and flatMap(deleteInstrument), the (Boolean), (ApiResponse) and (Throwable) ones, as they are. Those helpers probably still return untyped Singles, so the downstream values are still Object. I also keep the (OrderDto) casts on checkOrderStatus. I could type those helpers too, but that widens the change, so I will look at it separately. With the Store cast gone, the Store import is unused and goes as well. getPaymentProcessor has to resolve on the store type that loadStore emits; the bottom sheet already calls it on StoreDetails.

This is a compile-time cleanup and should not change runtime behaviour. The casts always succeeded whenever the values had the expected types. The same cleanup is going through PushPresenter, PaymentActivity, PaymentInstrumentBottomSheet and TipsFragment, and all of them have to build against the newly typed view model and repository methods.

A test should pin down the flows. Paying with a card must load the store and hand that same StoreDetails to startPaymentFlow. Removing an instrument must pass the loaded store to deleteInstrument. Choosing a payment method must call handlePaymentMethod with the store's processor. A failing Single must still reach view.onError or view.showFailure with the original Throwable.